The practice-result download check still uses the model's old log tag and the old download-helper entry point. Elsewhere the model, the application object and the download helper have been reshaped: log tags are standardised, and downloads now go through a queued entry point. This check is now out of step and probably no longer builds. Bring it in line so that missing recorded and original videos are still fetched, keyed and logged as before. The practice result screen must keep getting its videos downloaded before playback.

Today this check walks `detail.data?.subRecordList!!` and, for at most one bean per call missing a `recordPath` or `originVideoPath`, starts downloads. The recorded video is keyed by `subVideoId_detailId` in `listKeyMapRecord`, and the original video by `materialId` in `listKeyMapOrigin`. It logs through `model.playTag` and downloads with `DownHelper.download(url, key, "practice")`. Alongside this, the model is moving to a `TAG` field and property-style access. The application object moves from `logTag` to `TAG`. `DownHelper` is used as a plain object, and the play-URL path now calls `enqueue2`. The old names here probably no longer exist after that reshaping, so this file has to follow.

I keep the change narrow: swap `model.playTag` for `model.TAG` in each log line, and swap both `DownHelper.download` calls for `DownHelper.enqueue2` with the same arguments. I could leave the old download call for now, but the sibling play-URL handler already uses `enqueue2`. Mixing two entry points would make one download path behave differently from the other. The keys, the "practice" category, the `containsKey` guards and the `ready = false` logic stay the same. The existing comment says at most one bean is queued per call, and that still holds. So do the `!!` assertions on `subRecordList`, `mediaUrl` and `materialId`; I am not widening this into null-safety work.

I still need to check that `enqueue2` reports progress through the same `voiceStateLiveData` channel that the download observer listens on. If it does not, the completion matching by key breaks silently. A test should pin down three things. A bean missing its record path should enqueue its `mediaUrl` under the `subVideoId_detailId` key. A second check should not re-enqueue a key already in the map. `allReady` should stay false until both paths are filled.